The identification presenter's fetch of the business's auth info is written against an RxJava API with unclear one-letter method names and odd type names, such as `.a(...)`, `.b(...)` and `io.a.b.a_2`. It also imports the scheduler provider from a `utils.utils` package, while sibling presenters use `utils.rx`. The class is hard to read, and it does not line up with the standard RxJava 2 API the rest of the presenters are moving to. I want it expressed in that standard API. Its behaviour should stay the same: a connectivity check, an error when offline, loading, the fetch, and error handling.

Today `fetchAuthInfo` subscribes to the data source's connectivity stream. A side-effect step shows `R.string.connection_error` when the flag is false. A predicate-style step lets only `true` through. Another side effect calls `showLoading`. A mapping step then swaps the flag for `fetchAuthInfo` on the data source, with scheduling on a background scheduler and delivery on the main thread. The final step prints the response and handles it, and its error branch hides loading and calls `onError` with the message. The problem is that almost every operator is an overload of `.a`, and the functional interfaces are `d_2`, `g_2` and `e_2`. Telling doOnNext from filter or flatMap depends on the casts alone. The constructor also takes an unclear `io.a.b.a_2` where a `CompositeDisposable` belongs.

I map each step by its role. The `d_2` lambdas become `Consumer` in `doOnNext` and `subscribe`. The `g_2` lambda becomes a `Predicate` in `filter`. The `e_2` lambda returning `f_2` becomes a `Function` returning `Observable` in `flatMap`. The inner `.b/.a` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the container calls `add`. The constructor type becomes `CompositeDisposable`, and the import moves to `utils.rx.SchedulerProvider`. I could route scheduling through the injected `SchedulerProvider`, since the constructor already takes one. But the housing and add-house presenters call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so I stay consistent with them.

The accessors follow the names the sibling presenters use. `getDataSource().observeConnectivity()` becomes `getDataManager().isNetworkAvailable()`, and the id argument now comes from `getDataManager().getPreferences().getAccessToken()` instead of `getBusinessId()`. That argument switch is the one place where the data flowing through changes, not just the API names. It still needs a look that `fetchAuthInfo` on the data manager expects that value. I also need to confirm that `BasePresenter` exposes `getDataManager()` and that `AppDataSource` declares `isNetworkAvailable()` and `fetchAuthInfo` returning `Observable<ApiResponse<Identification>>`. The housing management and discount presenters get the same treatment, so the base class and data interface must agree with all of them.

A test should pin the offline path: when the stream emits false, the view gets `showError(R.string.connection_error)`, and neither `showLoading` nor the fetch runs. On the online path, `showLoading` precedes a single fetch call with the preference value, and the response reaches the success consumer. If the fetch errors, `hideLoading` and `onError(message)` run. Running the test needs trampoline or immediate schedulers, because of the hardcoded io and main-thread schedulers.